The view-data constructors have changed. The tracking field is now named `trackingViewData`, and the gallery page's control field is now `gallery`. The mappers still pass the old named arguments `tracking` and `galleryControl`, so they no longer compile against the updated view-data types. Every mapper needs to match the new names so the module builds again.

In `GalleryTentaclePageMapper`, the page view data is built with named arguments. Two of them are `tracking = trackingViewDataMapper.executeMapping(type.tracking)` and `galleryControl = executeMapping(type.gallery)`. The view-data classes now use `trackingViewData` and `gallery`, so those named arguments fail to resolve. I am only renaming the argument labels. The right-hand expressions stay the same: the source DTO property is still `type.tracking` and still `type.gallery`. I am not adding aliases or keeping the old parameter names around, because that would give two names for one field. The same rename is needed in the many action and section mappers (`CloseSelraNoMapper`, `PopupSelraNoMapper`, `ShowMapActionMapper` and others), because they pass `tracking =` to their view-data constructors.

The `apply` block that follows reads `imperfectionPhotosTextComplex` and the other properties. It probably does not touch tracking or gallery, but I should still check anything that reads `.tracking` or `.galleryControl` on the resulting objects, such as renderers or tests. Existing mapper tests should confirm that the mapped tracking and gallery values still end up in the renamed fields.